Applying a frame or shape to an icon breaks in two situations. When the shape and picture differ in size, or the picture is offset, the masking routine reads or writes pixels outside a bitmap and fails. Separately, an icon a launcher sends that is immutable and already at the preview size can be recycled while it is still the caller's bitmap, so later frame taps or the preview break. Masking should work for any sizes and offsets: points with no picture under them come out transparent. The caller's icon must never be recycled.

Right now maskEffect loops over the full width and height of sourceBitmap. For each point it reads maskBitmap at (x - offSetX, y - offSetY) and writes into mShapedBitmapToDraw at (x, y). That output is maskBitmap itself when finally_maskbit is false, and otherwise probably a copy of it. Nothing checks the read against maskBitmap's bounds, so a positive offset, or a mask smaller than the source, makes getPixel go out of range. The write has the same problem whenever the source is larger than the output. I want to limit the loop to the smaller of the source and output sizes, so the output keeps the mask's size. A shifted read that falls outside the mask should give Color.TRANSPARENT instead of an exception. That is the natural meaning of "no picture under this pixel", and it keeps the alpha-multiply rule as it is. I also want to write both facts into the method's doc comment.

The other fault is the unconditional scaledBitmap.recycle() near the end of the routine further down. scaledBitmap is probably produced by a scaling call. When the source is immutable and already at the target size, that call can probably return the very same object, so the recycle destroys the caller's icon. The simplest guard is to compare references and recycle only when scaledBitmap is not sourceBitmap. Copying up front would also work, but it spends memory for no gain.

For tests, I want a shape shifted one pixel right to give a transparent pixel at (0,0) while the next pixel keeps its multiplied alpha. A shape wider than the picture should come back at the picture's width. At the activity level, an immutable 128 px icon should survive tapping through two frames, and the preview should still show the expected colour.